In the private notes screen, the "no data" message stays visible after notes appear, for example once a sync brings some in. Also, tapping one note to sync it can also upload notes queued by an earlier tap. The message should follow the list's real state, and a single-note sync should send only the tapped note.

After the adapter refreshes, the code sets noteCount from notes.size() and shows noDataText when the count is zero. Nothing in that branch ever hides it. The comment says hiding happens only after a pull that finds no local changes, so a list that fills up in any other way keeps the empty message on top of real notes. The simplest fix is to make this one spot decide both cases: VISIBLE when noteCount is 0 and GONE otherwise. That branch runs on every refresh, so the text always matches the list. I'll update the comment to say so. I could chase every pull path that should hide the text, but that would be fragile. The other hide path probably becomes redundant but harmless.

On a single-note tap, the note is appended to pendingNotes and syncAll is set to false before checkVersion. If an earlier sync was interrupted or pendingNotes was never emptied, stale notes go up too. Clearing pendingNotes just before adding the tapped note guarantees the upload holds exactly that note. Tests should check that the empty text hides once notes exist and shows again when the list becomes empty. They should also check that two taps in a row queue only the second note.